The ad size wrapper prints sizes like "160x600", which does not match the ad SDK's own size names such as "160x600_as", so logs and keys disagree. Its string form should follow the SDK's name, while equality and hash codes must still depend only on width and height.

Today the wrapper's toString seems to build a plain width-by-height string, so SKYSCRAPER prints "160x600" rather than the SDK's name for that size. The simplest fix is probably to have toString hand back the wrapped AdSize's own text, so the wrapper reads the same as the SDK everywhere it is logged or used as a key. I still need to check other uses of that string, such as map keys or parsing, in case something relies on the old form.

The risk is equality. Once toString follows the SDK, a size built as new AdSize(320, 50) may print differently from the BANNER constant, so equals and hashCode must not be based on the string. They should compare width and height only. The test should build the banner wrapper from raw dimensions, not from AdSize.BANNER. Then it pins down that the wrapper still equals BANNER with the same hash code, while SKYSCRAPER prints "160x600_as".